The test comments in SettingsTest and its neighbouring test classes label behaviour with opaque codes such as J73, J74, J75 and J43. A reader outside the team can't tell what these mean. The comments should describe the behaviour in plain words only, so that they stay readable on their own.

The class Javadoc on SettingsTest lists the voice reminder, push notifications and the SMS check for flow downloads, each prefixed by a code (J73, J74, J75). The inline comment before the 流水下载 click starts with "J43:". These codes point to some outside numbering that the test code doesn't explain. They add nothing the plain description doesn't already say, and they break silently if that numbering changes. Similar J-number prefixes appear in LoginTest, TradeExportTest and OpenAccountFormTest, so I'll clean them all in one pass.

I'll drop each code and keep the descriptive text. I won't replace them with a legend, because that would keep the dependency alive. Where a code carries meaning by itself, as in "through J21", I'll spell out what it stands for ("the registration phone's check") so the sentence still reads correctly. Only comments change, so test behaviour stays the same. I should still grep the test sources for any leftover J-number references.